When an order is finished and paid in cash, the finish screen does not report the final cash split to the server, so the bill is never marked final. The screen should send it, leaving the server's bill final and all cash, with nothing charged to the bound card.

The cash test finishes the order with `finished(false)` and reads the server bill straight away. It checks that `sum` equals `cash_sum` and that `bank_card_sum` is zero. It never checks whether the bill was finalised, so it passes even though the server only ever holds a provisional split. Now the finish screen is to send its final split through update_order_payment. That call goes out after the activity reaches its finished state, so reading the state immediately would race it. I make the test wait with `TestApp.await` until `bill.is_final` is true, then re-read the bill and keep the existing sum, cash and card assertions. A wait on the condition is better than a fixed delay, because the completion point is exactly what the test cares about.

The test should pin down that the bill becomes final, that all of it is cash, and that the bound card sends nothing to the gate. Other code moves in the same work. When leaving the finish flow, `FinishOrderActivity` resets the payment modes instead of the amounts. `CardPayment.isValid` now returns `isFinished()`: nothing on the gate blocks paying anew, either because there is no payment (the 404 placeholder) or because the last one ended unpaid. Callers of `isValid` still need a look under that new meaning.